The host editor's click listener is still written against the adapter's short, unclear callback names: an interface `d_2.c` with a method `a`, and a holder type `h`. It also opens the host-type picker through an old `DiaUtils.redio_mini` helper. The other editor and list screens are moving to the readable BaseQuickAdapter listener API and a shared radio-menu action. This listener should match them so it keeps compiling and behaves the same.

Today HostClickListener implements `d_2.c` and overrides `a(adapter: d_2<Any, h>, view, position)`. On row 0 it builds a list of type names, wraps each in an IListItem, and shows a small radio menu via `App.runOnCurrentActivity(DiaUtils.redio_mini(items, tag, null, 120, x, y))`. On row 1 it opens the editor for the current host type, taken from `editorView.hostItem.a.substring(1)`. The sibling listeners (ChildClickListener, ItemClickListener, the video-screen dialog, QmListView) are switching to `BaseQuickAdapter` listener interfaces such as `OnItemClickListener` with `onItemClick(BaseQuickAdapter<Any, BaseViewHolder>, …)`, and all but QmListView to constructing `RadioMiniAction` directly. The UView import also moves to `cn.nr19.utils.android.UView`. If this file keeps the old types, it probably no longer fits the adapter it is registered on.

I'll change the supertype and the override signature, and swap the imports to `com.chad.library.adapter.base`. I'll replace the `DiaUtils.redio_mini` call with `RadioMiniAction(items, tag, null, 120, x, y)`, with the same arguments, still through `runOnCurrentActivity`. I'm not rewriting to `App.withActivity` as ChildClickListener does, because the dispatch path here is fine and unrelated. The `DiaUtils` import may now be unused and needs a look. A test should check three things: row 0 shows the picker at the given x/y with the 120 width, row 1 opens the type editor, and other rows do nothing.